The interstitial ad code in MainActivity is written against classes and methods with unclear one-letter names (a type called `i`, a listener type `c.c.b.a.a.b_2`, and callbacks `d()`, `a(int)` and `e()`). It is nearly impossible to tell which call sets the ad unit, which loads, which shows, or which callback means "loaded" versus "failed". It should instead use the Google Mobile Ads SDK's public interstitial and listener classes and their documented method names. Behaviour must stay the same: same ad unit, same request, shown once it reports loaded.

Right now `interstitialAd` is a static field of type `i`. On each click the code builds a new instance, calls an overloaded `a(...)` three times (once with the ad unit string, once with an `AdRequest`, once with a `c.c.b.a.a.b_2` listener), and calls a no-arg `a()` to show it. The listener overrides `d()`, `a(int)` and `e()`. Only the argument types and the comment hint at what each does. The `com.google.android.gms.ads` package is already imported for `AdLoader`, `AdRequest` and the native ad views, so the public types are available. I'll use `InterstitialAd` and `AdListener` from there.

The mapping follows from the arguments and the comments. The string overload is `setAdUnitId`, the request overload is `loadAd`, the listener overload is `setAdListener`, and the no-arg call inside the "loaded" branch is `show()`. In the listener, `d()` is where the code shows the ad after a load check, so it is `onAdLoaded`. `a(int)` takes an int, which matches `onAdFailedToLoad(int errorCode)`. `e()` becomes `onAdOpened`. That last mapping is the least certain, so I'll check it against the SDK, although both bodies are empty either way. I'll keep the call order as it is (construct, set unit, load, then attach the listener) so the flow doesn't change. Once nothing uses the `c.c.b.a.a.i` import, I'll drop it.

One thing I'm leaving for now is the load check inside `onAdLoaded`. It reads a field `a` off the ad into a `p42 adManager`, wraps a call in a try/catch, and logs via `j.e` with the "#008 Must be called on the main UI thread." message. I need to confirm that `InterstitialAd` actually exposes that field with that type, or the change won't compile. A later cleanup could probably replace it with `isLoaded()`, but that changes more than a rename. Other code that touches the static `interstitialAd` field also needs a look, because its declared type changes. A test should confirm that `show()` runs only after the loaded callback fires and reports the ad as loaded, and that a failed load does nothing.